Two problems in the views need fixing. When the workspace's DVT projects are listed with some nature filtered out, a closed project that comes earlier in the workspace makes the DVT projects after it drop out of the list. The closed project should simply be skipped and the rest should still be found. Separately, when the refactoring status viewer shows a context with several regions of one file, every region should end up selected in the preview, not just one. Both should be covered by regression tests that run in the workbench.

Two behaviours need pinning down. The first is the project lookup that `ProjectSelectionDialog.getDVTProjectsFromWorkspace` does when it is given a nature to exclude. The second is how `RenameFileStatusContextViewer` highlights a `DVTFileStatusContext` that holds more than one region of the same file. Both need a real workspace, and the second needs a Display and a Shell. So both tests belong in the in-bundle integration suite with the other views jobs: each first awaits `Started` and then runs a `Callable` through `RunningWorkbench.get().inBundle(..., true)`. A plain unit test would have neither resources nor SWT.

For the project list, the likely cause is that the code asks each project about its natures. On a closed project that query probably fails, and the failure ends the whole scan instead of skipping that one project. So the test has to put the closed project ahead of a DVT project. I name them `PREFIX + "0closed"` and `PREFIX + "1dvt"` so that name ordering places the closed one first. I create the closed project but never open it. I open the other one and give it the `ro.evvono.dvt.dvtnature` and `ro.evvono.dvt.pfnature` natures. Then I filter by `ro.evvono.dvt.none`, a nature no project has, so the filter itself excludes nothing. The answer joins `closed.isOpen()` with whether the result contains the DVT project. The expected value is "false true". That confirms the setup really had a closed project and that the DVT project after it survived. The closed project is deleted in a finally block so it does not leak into later tests.

For the status viewer, the context gets two regions in one file: `new Region(0, 9)` and `new Region(14, 9)`. The file `top.upf` contains "set_scope top\nset_scope sub\n", so both regions cover the word "set_scope", one on each line. The project is created only if it does not exist yet, which keeps the test repeatable within a running workbench. The expected observation is that the viewer's StyledText reports both ranges, "[0, 9, 14, 9]", through `getSelectionRanges`. A viewer that only applies a single selection would leave just one pair, and that is the regression to catch.

Building a full PF editor configuration here would drag in editor machinery the viewer does not need. So the context is an anonymous subclass that returns a minimal `DVTSourceViewerConfiguration`. It reports `LanguageKind.PF`, returns null for the editor and for both formatting strategies, and does nothing in `setupDocumentPartitioner`. Its document setup participant is also a no-op. That keeps the test about region selection, not colouring or formatting. If the viewer turns out to touch one of those nulls during `setInput`, I will need to revisit the stub.

Reaching the StyledText means casting `viewer.getControl()` to a `ViewForm` and taking its content. That ties the test to the viewer's current widget layout, which I accept for a regression test of this viewer. The Shell is disposed in a finally block so a failure does not leave windows open in the shared workbench.

Beyond the new imports for these types, the fixes themselves belong in `ProjectSelectionDialog` and `RenameFileStatusContextViewer`, and I still need to check that they match what the tests expect. Closed projects should be skipped rather than aborting the scan. Every region of the file should go into the selection rather than only one.